The status bar and navigation bar do not show the app's dark background colour that CoachTheme sets for them. They should match CoachColors.Bg exactly, so the system bars blend with the screen instead of showing a wrong or transparent colour.

Inside the SideEffect, CoachTheme sets window.statusBarColor and window.navigationBarColor to CoachColors.Bg.value.toInt(). A Compose Color's value is its packed ULong form, not an ARGB int. For an sRGB colour, the ARGB bits sit in the upper 32 bits. Truncating with toInt() keeps only the low 32 bits, which is probably zero, so the window gets transparent black instead of Bg. The fix is to use the Compose graphics toArgb() extension. It returns the proper ARGB int and also converts a colour from another colour space to sRGB first. That needs the toArgb import. Shifting the ULong by hand would only work for sRGB colours, so I am not doing that.

The light-icons setting and the Activity cast stay as they are. Elsewhere, code still refers to the colour as CoachColors.bg, which has to become Bg. A test should check that, after the theme is composed, both window colours equal CoachColors.Bg.toArgb() and that the alpha is not zero.